When an ad request fails with an HTTP error, the presenter parses the error body as a VellezoError. If the body is empty, or is not valid JSON of that shape (for example an HTML error page from a proxy), the app crashes with a parse exception or a null value, rather than failing quietly. Such bodies should be tolerated. The first error path should then show nothing, and the second should fall back to its default error, as it already does when the body cannot be read.

In both HttpException branches, the presenter builds a Gson instance and calls fromJson on the error body's string. The only thing caught is IOException. Gson signals malformed or mismatched JSON with JsonParseException and its subclasses, so a non-JSON body escapes the try and breaks the subscriber's error handling. Empty input is a separate problem: fromJson can return null, probably also when errorBody() is null in the first branch. That null goes into a non-null VellezoError in Kotlin and fails at the assignment, or later at vellezoError.dialog. The fix is to catch JsonParseException next to IOException and to treat a null result as "no parsed error." I could catch Exception broadly, but that would also hide real bugs in loadAd or in the dialog code inside the second try. So I catch only the Gson exception.

In the first branch I type the result as nullable and call showError only when it is non-null. That matches the existing comment that an unreadable body shows no error. In the second branch I keep the default vellezoError when parsing returns null, using the elvis operator. The code after the try then still shows that default and forwards it to the eventListener. A parse exception there also skips loadAd("refresh") and the dialog, the same as an IOException does today. Tests should send an empty body, a non-JSON body and a valid VellezoError body through both paths. They should check that nothing crashes, that the first path shows no error for bad bodies, and that the second path reports the default error.